Every screen builds its body by hand: it wires up the route card's route and mode clicks, then renders its four content slots. Screens should share one helper for this so they lay out and wire the route card the same way, without each repeating it.

ViewUtils already holds shared composable pieces, such as the header leaf whose button reads "我的" or "登录" depending on login state. Today the screen body is probably assembled separately in each screen. Each one builds the route card as SwitchedLambda with selector 0, passes it two Function0 callbacks, then calls g(composer, 0) on its content slots. I want one static render method in ViewUtils that takes the lp0 route, the click handler, four tr2 slots, the composer and the changed flags. It should wrap the two clicks into Function0 lambdas that return ou2.a, render the card, and then render the slots in a fixed order.

For the handler I'm adding a small interface with onRouteClick and onModeClick. I prefer that to passing two raw lambdas, because the argument list is already long and two adjacent Function0 parameters are easy to swap. The changed parameter goes unused for now, and the card and slots keep getting 0. The screens that currently do this by hand will need to implement the interface and call the helper. A test should check that both clicks reach the right target method and that the card is rendered before slots a through d, in that order.